The e-tie series card in the recycler list breaks when its view holder is recycled. The holder keeps its ViewPager and page adapter, but when it is bound to a different series item that has already been set up once, the pages are not rebuilt. The holder then goes on showing the previous item's courses, titles and knowledge points. When pages are rebuilt, the pager always starts on the first course, not the one the user last had selected. Each bound item should show its own courses, on its remembered page, with matching knowledge points.

Right now onBindItemView builds the tab fragments, sets the adapter on vpBanner, adds a page-change listener and fills the knowledge points only when item.selectedIndex is -99. It then sets selectedIndex to 0 right away. So the sentinel lives on the data item and not on the holder. Once any holder has set up an item, every later bind of that item skips the block. That holds even if the bind lands on a holder whose pager holds some other item's pages. That is the recycling bug. Also, the first-page fill always uses item.courses.getOrNull(0), so a rebuilt pager would lose the selection the listener probably stores.

I'll have the holder remember the item it last built pages for, in a nullable boundItem, and rebuild when the sentinel is set or when the incoming item is not that same instance (a reference check). I don't want to drop the sentinel check and rebuild on every bind. That would recreate fragments and listeners each time the same item is re-bound to the same holder, which the existing comment says should happen only once. selectedIndex is reset to 0 only when it is still -99, so a remembered index survives. Because a holder can now rebuild more than once, I have to call clearOnPageChangeListeners before adding the new listener. Otherwise an old listener would keep writing into the previous item. After setting the adapter I call setCurrentItem(item.selectedIndex, false). I fill the knowledge points from item.courses.getOrNull(item.selectedIndex), which still leaves the cards untouched when the index is out of range or there are no courses.

A test should bind item A and then item B to one holder and check that B's tabs and knowledge points show. It should also bind B with a non-zero selectedIndex and check that the pager opens on that page. Last, it should re-bind the same item and confirm that no fragments are recreated and only one listener is attached.